The dictionary entry screen, DictInterpretFragment, does not line up with the rest of the code base. Its lifecycle overrides and framework calls use short, unclear names (b, c, p1, x0, D0, c1, c_2.d().a). Its WebViewHelper import still points at the util package, while sibling fragments now take it from helper. As a result the fragment is hard to read and probably does not build against the current base classes and the current EventBus API. I want it to use the standard Fragment lifecycle and EventBus names, like its sibling dictionary fragments, with the same behaviour as today.

Right now the fragment overrides methods named b, c and p1. It gets its activity through x0(), its arguments through D0() and the view lifecycle owner through c1(). It posts TitleClickEvent with c_2.d().a(...). The meaning is clear from context: b reads the view model and starts observing, c reads interpretId from the arguments, p1 unbinds ButterKnife before calling super, and c_2.d().a is the default bus posting an event. But none of these names match the standard Fragment API. The other dictionary fragments and AgreementFragment are moving to onActivityCreated, onCreate, onDestroyView, getActivity, getArguments, getViewLifecycleOwner and EventBus.getDefault().post. If BaseFragment now exposes the standard names, the @Override annotations here probably fail to compile, or these methods would simply never be called. The WebViewHelper import has the same problem: AgreementFragment takes the class from com.bravano.vvportal.helper, so the util path here is probably stale.

The fix is to switch each call to its standard counterpart and keep every body exactly as it is. I am deliberately not restructuring anything. For example, I could move the argument reading or the observer setup into onViewCreated, but that would change when things run, and this change should be behaviour-neutral. The LiveData observe call stays written as a(...). Only its owner argument becomes getViewLifecycleOwner(). The comment that explains the view-lifecycle binding gets updated to name that owner.

The ordering has to survive the switch. onCreate reads interpretId before onActivityCreated calls loadInterpret, and if no arguments were set the id stays 0. onDestroyView must unbind before calling super, and it must run only once, because a second unbind throws. The return click must still call popBackStack before posting TitleClickEvent, so subscribers react after the page has left the back stack. initWebView still has to run after binding and build BrowserWebView from the activity context.

Other files need the same treatment, and several sibling fragments are being updated alongside this one. Any remaining references to the util WebViewHelper path still need a look. For tests, I would pin down four things. First, interpretId from the arguments reaches loadInterpret. Second, showInterpret is only delivered while the view exists. Third, tapping return pops the stack and then posts exactly one TitleClickEvent on the default bus. Fourth, destroying the view unbinds without throwing.